The login screen has two problems. First, an email or password made only of spaces counts as filled in, so no field error appears and a sign-in attempt starts with useless input. Second, if the user leaves the screen while sign-in is still running, the late Firebase result still tries to dismiss dialogs and start the main screen. That can crash or open MainActivity unexpectedly. Whitespace-only input should be flagged like empty input, and results arriving after the screen is gone should be ignored.

The button handler in LoginFragment tests each field with isEmpty on the text. A string of spaces therefore passes both checks and goes to performLogin. Switching both checks to isBlank makes whitespace-only input show the same enterEmail or enterPass error as empty input. The order stays the same: email first, then password, so one tap still flags at most one field. I'll update the comment to say "blank". performLogin itself may still need a look for whether it trims the values it sends; I'm only changing validation here.

The second issue is in signInWithEmailAndPassword. Its complete and failure listeners call requireActivity and dismiss loadingDialog without checking whether the fragment is still added. If the activity is destroyed while the task is pending, requireActivity throws, or a navigation fires for a screen that is gone. I could unregister the listeners in onDestroyView, but that would mean tracking the task. An early return when the fragment is not isAdded, at the top of each listener, is simpler and covers both. The test should type a spaces-only email and expect the email error. It should also click login, destroy the activity before the task finishes, and assert that no activity was started.